The securing-connection overlay keeps its background text-timer thread running after the view leaves the window. Once the overlay is hidden, the thread lingers and keeps firing title changes at a view nobody sees. The timer should stop when the view is detached. If the view is shown again before its titles have all been shown, the cycle should carry on.

Today SecuringConnectionView makes a final single-thread ScheduledExecutorService when it is built. It calls scheduleTextChangeTask once, at the end of setup. Nothing ever shuts that executor down, so a detached overlay keeps its thread alive and keeps posting title updates to the main handler. I will shut the scheduler down with shutdownNow in onDetachedFromWindow. shutdownNow drops the pending task rather than letting it run once more. A shut-down executor can't be reused, so the field can no longer be final. In onAttachedToWindow I make a new one only if the old one is shut down. That check leaves the first attach alone, since its executor and task already exist from setup. On a re-attach I restart the cycle only while mMessageIndex is below mTitleArray.length, so a finished cycle doesn't start over.

The test should hide the overlay through a real flow. Here that is a video error that leads to an alert. It then reads mScheduler by reflection and asserts that isShutdown is true.